Opening an attached image does nothing today. The fetch for an image (request type 15) completes, but its result is thrown away with no response handling at all. A failed image fetch is also dropped silently instead of being reported like other network errors. Users should see the picture on the phone's image view when the fetch succeeds, and a normal error when it fails. The fetch code also needs to follow the project's renamed request, settings, handler and screen-navigation classes so that everything compiles together.

Right now the fetch thread builds a ServerRequest, takes its URL and post data, and runs HttpFetcher. It then skips all response handling when requestType is 15. So the image bytes that come back are never used. A failure on that request is skipped too, because the error branches only run inside the same `requestType != 15` guard. I'm replacing that guard with a check for `requestType == 15 && errorCode == 0`. On success it hands the raw response data to ImageCanvas.imageData and switches to ScreenNavigator.IMAGE_VIEW. Every other case goes through the existing path. That means an image request that fails now falls into the error branches like any other request. It also means the row and column parsing, which expects text rows, is never run on binary image data.

Around this, the rest of the project is moving to new names, and this file has to match. ServerRequest becomes GatewayRequest, with buildUrl and composeBody in place of buildRequestUrl and postData. AppState.rows becomes Settings.rowsPerScreen for the message-list row count. The response handler is constructed as ResponseHandler. I still need to check that the handler class and the image view constant really exist under those names. I'm also adding a static fetchEnabled flag, meant to be turned off when a new-mail tone can't be played. Whatever plays the tone probably has to clear it, and the poller probably has to honour it. Both still need a look.

A test should pin down three things. A successful type-15 fetch stores the bytes and opens the image view. A failed type-15 fetch reaches the error handling rather than vanishing. Type 1 still sizes its rows from rowsPerScreen + 1 with 8 columns.